In the home list title on a TextView, titles or counts containing characters like <, > or & are read as HTML markup. Parts of the title vanish, turn bold, or show the wrong characters. The exact text should appear as written, with the count after it.

In the branch where `title` is non-null, `homeLoadKysinaTitle` joins `title`, three spaces and, when `EmptyUtils.isNotEmpty(count)`, the `count`. The result goes through `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on N and above. Anything in the title that looks like a tag or entity gets parsed. A name like "A<B" can lose text, and "&amp;" shows as "&". I plan to run `title`, and `count` when present, through `Html.escapeHtml` before joining, so `fromHtml` gives back the literal characters.

I'm keeping the `fromHtml` call rather than setting plain text. Switching would change how the spacing between title and count currently renders, and I don't want a layout change mixed into this fix. `count` is still nullable to the compiler after the `isNotEmpty` check, so I pass `count ?: ""`. The earlier branch of this function should get a look for the same problem. A test should check that a title with "<b>" or "&amp;" shows literally, and that the gap before the count looks unchanged.